The shared resolver for virtual feed-unit models is reached under different names in different places: `RESOLVER` in some models, `a` in the flatteners. This edge model still refers to it by the old name, so it drifts from the rest of the codebase. Every reference, including the ones in this file, should use one consistent name. The resolver's behaviour stays the same.

In this edge model, `getFeedUnit` reads slot 1 through `getVirtualModelField` with `VirtualFlattenableResolverImpl.RESOLVER`, and `flatten` writes the same unit through `flattenVirtual` with that same resolver. The comment there says why this pairing matters: if the read and write resolvers differed, the stored concrete type could not be read back. Since the resolver's public name is being unified to `INSTANCE`, both call sites here have to move together. If only one moved, the file would not compile, or worse, it would pair two different objects. I am changing only the reference, not the getter/flatten structure, the slot indices, or the offset ordering before `startObject(3)`.

The same rename runs through the sibling edges, the connection model, and the flatteners that used `.a`, and the flatteners' comments are updated to match. Other callers probably still need a search for any leftover `RESOLVER` or `.a` references. A round-trip test should flatten an edge with a concrete feed unit and read it back, checking that the type is preserved and that an unset slot still returns null.